In the Barracks code that credits trained soldiers to a fief, the inner loop counter has the unclear name `j0`. It sits beside `i`, `j` and `idx` and is easy to confuse with them. Give it a name that says it indexes the fief's soldier types, with no change in behavior.

The block walks each fief `i` and its build ids `j` to find the building matching `ids[idx]`. It then fetches the fief's soldier types with `Fief.getSoldierTypes(i)`. A counter called `j0` scans that array for the entry equal to `trainSoldierType[idx][trainIdx]`, and the matching position is passed to `Fief.getSoldierNum` and `Fief.setSoldierNum` to add `add` soldiers. The name `j0` suggests a relation to `j`, but it actually indexes `types`, so the loop is hard to read. I am renaming it `typeIdx`.

The counter is declared outside the for loop. It may be read after the loop, so I must rename every use in the surrounding method, not just those inside the loop. I still need to check the rest of that block for any later reference to `j0`. The null check on `trainSoldierType[idx]` and the `break` stay as they are. This is a pure rename, so existing tests of soldier counts after training should pass unchanged. No new test is needed beyond confirming the method still compiles.